When a form table is refreshed, restoring a choice, radio button or check box from the model fires that control's action handler. The handler starts another refresh while the first is still running. A refresh should run once per user change, not re-enter itself.

Today refresh in FormPanel runs onChange, saveToModel, computeTotals and loadFromModel in that order. actionPerformed calls refresh on every choice, radio or check-box event. loadFromModel sets the values of those controls, and Swing probably fires action events for them, so actionPerformed calls refresh again in the middle of the outer one. That nested pass saves half-loaded fields back into the model and may repeat or loop.

I want a private boolean that is true while refresh runs, set inside try/finally so an exception cannot leave it stuck. actionPerformed skips refresh while the flag is set. I prefer this to removing and re-adding listeners, because subclasses bind the hooks to their own methods and I cannot tell which components each one registers. Focus and key paths still need a look. A test should load a model that changes a combo box and check that the refresh hooks run only once.